In the landlord card game, the automatic "find cards to beat the previous play" logic sometimes picks the wrong physical cards. Sometimes it returns several indexes where only one card should be chosen. Sometimes it returns a card whose value doesn't match the chosen triple, or leaves the single card's index unset. Separately, repeated presses can stack long-press timers. The suggestion should select exactly the intended cards, and each press should trigger a single long-press detection.

In the deep matching loop near the top of the upper-cards search, once a card of the wanted value is found and its index is put into the map, the loop keeps going. Any further matching cards then overwrite or add entries, so the suggestion can point at the wrong or extra cards. A `break` right after the match stops it at the first hit. When splitting the previous play into single and triple, the code sets `singleCardVal` but never records `singleCardIndex`. I take it from the first upper card, consistent with how the value is derived there. For the second triple candidate, the index is hard-coded to `a_UpperCards.get(1)`, which only works if that position happens to hold `threeCardsVal[1]`. I'll scan `a_UpperCards` for the first card whose value equals `threeCardsVal[1]` and use its index. If none matches, no index gets stored, so I should confirm callers tolerate a missing `m_cardIndex`.

In the touch-down handler, `postDelayed(m_Runnable, LONG_CLICK_DELAY)` is posted without cancelling an earlier pending one. A fast second touch can therefore fire the long-press early or twice. Removing any existing callbacks of `m_Runnable` before posting keeps exactly one timer per press. A test should cover hands where the triple's cards aren't at position 1, and quick repeated taps.